The dimensional result classes, like PassivationDimensionalResult, still downcast what Part.getBoundaryComponent() returns to BoundaryComponent3D before reading its 3D bounds. These casts are now redundant noise and carry an extra import. They should go so the code reads directly, with the measured bounds unchanged.

Right now PassivationDimensionalResult reads the part's bounds by casting the first error subject to Part, taking getBoundaryComponent().get(), and casting that to BoundaryComponent3D before calling get3DBounds with a fresh SolidsToNotDraw. The BoundaryComponent3D import exists only for that cast. Since getBoundaryComponent() on Part now probably yields a BoundaryComponent3D directly, the inner cast adds nothing. I drop it and the import, and keep the Part cast, since getFirstErrorSubject() still needs it.

The same pattern repeats across the sibling checkers and results: TinPlatedBent, Tumbler, ChemFilm, GrainedFinish, TinPlatedFlat and others. I clean those up together. Where a local still has the BoundaryComponent3D type, I keep the import. In ChemFilmBentDimensionalResult the comment about casts names BoundaryComponent3D, so it needs rewording. Behaviour should stay identical, so a test should pin the x, y and z widths and the error text for a known part.